In locales whose decimal separator is a comma, the account field and its painter show values such as "1234,50" instead of "1234.50". This breaks the field's fixed-position editing. The field should also notify its listeners when its text is reformatted from a new value.

Right now the field builds its paint text with new DecimalFormat("0.00"). That picks up the symbols of the JVM's default locale. The comment says the editing code relies on fixed positions in a two-fraction-digit string, and it probably expects a period there. Under a German or French default, the separator becomes a comma, and the string no longer matches what that code expects. I'll pass DecimalFormatSymbols for Locale.US, so the output is always "1234.50" whatever the default is. Changing the global default locale would be an intrusive fix for a formatting detail. AccountPainter has the same "0.00" pattern for its columns, so it gets the same fix. That keeps the printed and the edited text in agreement.

While I'm in this block, I'll also call fireDataChanged() right after paintText is set. At the moment, listeners are probably not told when the value is reformatted. If formatting throws, the catch still logs the error and the old text is kept, and no event is fired. A test should set Locale.GERMANY as the default, format 1234.5, and expect "1234.50" from both classes. It should also check that a registered listener receives one event per value update.